DeviceSettings is written against cryptic types and helpers (j_2<f_2>, g_2.d, g_2.a) instead of the DataStore preferences API, so readers can't tell what it stores. It should read as ordinary DataStore code, matching the other stores that now take DataStore<Preferences>, without changing the stored key names.

Today DeviceSettings takes a j_2<f_2> and builds its two keys through g_2.d and g_2.a. It is unclear what those are. The sibling RecognitionDataStore moves the same way, from j_2<f_2> and g_2 helpers to DataStore<Preferences> and typed key builders. From that pairing I read j_2<f_2> as DataStore<Preferences>; the pairing covers g_2.b and g_2.c, not g_2.d or g_2.a. DEVICE_TEST_HASH_ID becomes a stringPreferencesKey and DEVICE_IN_EAA a booleanPreferencesKey. The constructor takes DataStore<Preferences>.

The name strings must stay exactly "DEVICE_TEST_HASH_ID" and "DEVICE_IN_EAA". Renaming them would lose data saved under the old names. The key types must also match what was stored before, or reads could fail. Whatever constructs DeviceSettings, probably the storage DI module, needs a look so it passes the typed DataStore. A test should write through a real preferences DataStore and read both keys back by name with the expected types.